Registering can crash right after a successful response when no login user id is stored and UnRegistManager has no uid either. The empty uid fails integer parsing. Registration should instead fall back to -1 in this case, the same way the login screen does, so new users can finish signing up.

When mLoginBean.getRes() is 0, the code picks a uid before calling lm.login. If lm.getNoLoginUserId() returns -1, the uid comes from UnRegistManager.getUid(), and the result is passed through Integer.parseInt. When UnRegistManager has nothing stored, getUid() probably returns an empty string. Integer.parseInt("") then throws NumberFormatException, and the existing comment already warns about that failure. My fix is to map the empty string to "-1", which matches the stated convention that -1 means "none stored" and, per the task, what LoginActivity does. I'd keep the parse call rather than restructure it, so other non-numeric values still surface as they do today.

The comment that says RegisterAsyncTask resolves uid the same way no longer holds, so I reword it. RegisterAsyncTask and LoginActivity still need a look to confirm they are consistent. A test should check that an empty UnRegistManager uid together with no stored no-login id leads to login with uid -1 and no exception.